The Firebase analytics logger leans on a mapper from the unrelated avatar package just to format event parameters for its debug log. It also cannot take an event with an action and item id through the reporter interface, which the tool-remover flow needs to report effect edits.

When `pairArr` is not empty, `FirebaseEventLogger` builds its log suffix with `ArrayHelpers.joinToString`, using `new StateMapper(8)` as the per-pair formatter. That couples analytics to `app.avatar.StateMapper` through an opaque mode number. `KeySetFunction` also depends on `StateMapper`, casting `source` to it in both branches. I'll replace the mapper with an inline lambda that renders each `Pair` as `first:second`. This keeps the same separator, the 30 limit and the empty-array shortcut. I'm not sure the old mapper's output matched exactly, so the log text may change slightly. That is acceptable because it only feeds the debug line, not the Firebase bundle. I'll also drop the casts in `KeySetFunction` so the import can go.

`ToolRemover` calls `analytics.logEvent(AnalyticsEvent.EDIT, …, params.effect.id)`. So the reporter interface probably needs a `logEvent(event, action, itemId)` method, and I still need to check that. Here I'll override it to delegate to the existing `logEventWithOptionalItem` instead of adding a second bundle-building path. A test should check that the pair formatting and the delegation pass through the action and item id.